The SCP 914 test's import block lists about twenty single-type imports, each static Assertions method and each class on its own line. The new test classes being added next to it (door, fence and display, GUI, cup, creature) all use static Assertions wildcards and package wildcards. The SCP 914 test should use the same compact style, so the suite reads uniformly and using a new assertion or class from an already-imported package needs no import edits.

Today the SCP 914 test imports assertEquals, assertFalse, assertInstanceOf, assertSame and assertTrue one by one. It also imports List and Map individually, plus single classes from the mod's client.gui, init, network and world.inventory packages, Minecraft's client, core, world.inventory, world.item and level.block packages, and JUnit's Test. The sibling tests I'm adding all start with a static Assertions wildcard followed by package wildcards. I'll switch this file to match: one static wildcard on Assertions, then wildcards for java.util, the four mod packages, the five Minecraft packages and org.junit.jupiter.api. The class body, starting from openScp914 returning a Map of Integer to Slot, stays untouched.

The risk with wildcards is ambiguity. Both Minecraft's world.inventory and the mod's world.inventory are now wildcarded, as are java.util and the JUnit api package. A simple name that exists in two imported packages only fails to compile if the file actually uses it. The names this file used before are Slot, Item, ItemStack, Items, Blocks, BlockPos, Minecraft, List, Map, Test, Scp914guiScreen, Scp914guiMenu, ScpModBlocks, ScpModItems, ScpModKeyMappings and BMessage. I'll compile the test to confirm none of them now resolves two ways. No test semantics change, so the existing SCP 914 tests passing unchanged is the check.